The builder methods for the bind-device, bind-user and unbind-user requests create a JiaGetuiBingClientIdTask and hold it in a local called "reporter". The HTTP helper that runs these tasks uses the same name for its parameters. The object is a task that carries a JSON body and a URL. It does not report anything, so the name misleads anyone reading the push-binding code. Please make the naming match what the object is, in both the builders and the code that executes them. No behaviour should change: the same request bodies, the same endpoints and the same logging.

Each of the three builders, getBindClientIdTask, getAppTask and getUnBingAppTask, makes a new JiaGetuiBingClientIdTask and fills in its json and taskUrl. It then returns it. The JSON is put together by hand in a StringBuilder and logged. The URL is BIND_HOST plus "/bind-device", "/bind-user" or "/unbind-user". getBindClientIdTask also logs the URL. The local holding the object is called "reporter" everywhere. That name suggests something that sends results back, but the object is only the input to an HTTP call. The execution side has the same problem: onPostExecute and doBindMessage in JiaGetuiHttpUtils name their parameter "reporter" too, and they pass it on to JiaGetuiHttpCaller.httpExecute and to the callback.

One option is to rename the class itself. I am not doing that, because the type name reaches further than I want to check for a wording fix, and callers may refer to it. Renaming only the locals and parameters to "task" brings the names in line with the type and with its taskUrl field. Nothing outside these methods can see that. The change stays purely local, so I use the same name throughout. Each builder gets "task", and so do the post-execute handler and doBindMessage in the HTTP helper. Then one object keeps one name from where it is built to where it is sent.

Some things stay exactly as they are. The JSON building and the endpoint strings don't change, nor does the logging, which includes the URL log that only the device-bind builder does. In the helper, the retry loop runs as before, with up to three attempts and a stop at the first response containing "success". The null check before the callback and the call to mCallBack.onPostExecute also stay. The existing comments about unescaped JSON and the unstored retry result still apply and don't need editing. I also leave alone the known weakness that values with quotes or backslashes break the body, since a rename is not the place to change request content.

Since this is a rename, a test should fix the observable output. For each builder, given a user id and a client id, it should check the exact json string and taskUrl. The callback should also still be called with the same task object after execution. I still need to search the project for any other "reporter" uses of this type so the naming is consistent everywhere.